The order popup's payment row shows only a bare guaranteed payment, a points line, and travel time rounded down to whole minutes. We want titled money and bonus entries that are hidden when zero, and arrival time in minutes that keeps fractions, so drivers read the offer correctly.

The presenter calls PaymentItem.create with named arguments: guaranteedPaymentAmount, pointsAwarded, travelTimeToFirstAddress, formatUtils, strings and rating. The old factory always formats the payment with currency. It drops zero points and turns travel time into whole standard minutes. The reworked item has new parameter names: deliveryTotalPriceAmount, bonusAmount, deliveryTimeSecs, currencyFormatUtils and acceptRatingDiff. Because the call uses named arguments, it stops compiling unless I rename them. The values passed stay the same, so I only rename the labels. The formatRatingChange result still goes into the rating slot, which now takes a CharSequence, so a String still fits.

Behaviour changes through the factory. A zero guaranteed payment now yields no money entry, and 90 seconds shows as 1.5 minutes. The adapter binding reads the old fields, so it probably needs updating too. A test should check that a zero payment gives a null money entry, a zero bonus is omitted, and fractional minutes are formatted.